The image-loading calls in the circle list and other adapters and screens use unclear single-letter Glide method names such as l.c(...).a(...).d(...).j(...). They are hard to read and maintain. They should read as ordinary Glide calls while keeping each image's placeholder, error drawable and target view.

In CircleAdapter, when myportrait is non-null, the code takes the first comma-separated URL and loads it into mIvCirclrUserHead through com.bumptech.glide.l.c(context), with R.drawable.icon_head passed to both d and j. Nothing in those names says which argument is the placeholder and which is the error image. I read d as placeholder and j as error, and I rewrite the chain as Glide.with(context).load(...).placeholder(...).error(...).into(...), keeping the split and the drawable as they are. Here both drawables are the same, so a swapped reading would not show. It does matter in adapters that pass two different drawables.

I could hide the chain behind a shared helper. I keep the calls inline instead, so each site stays recognisable and drop-in. The other adapters and activities need the same rewrite, including the import of Glide in place of l. The overloads need care: in PhotoAdapter the no-argument d() becomes centerCrop() and a(0.1f) becomes thumbnail(0.1f). In ShopFragment1 the no-argument j() becomes asBitmap(). A test should check that icon_head shows while loading and when loading fails, and that only the first URL is requested.